In the message topics list, once a load returns NOCONTENT, scroll-to-load-more stops for good for that fragment instance, even after a later refresh brings back a full page. Also, when a refresh returns an empty list, the old messages stay in the list behind the empty view. Paging should work again after a full page loads, and an empty result should show no stale items.

Right now handleResult sets no paging state itself. The NOCONTENT branch sets endReached to true and removes the footer, and nothing in the class ever sets it back to false. The doc comment and the NOCONTENT comment both say so. So after one NOCONTENT, a pull-to-refresh that loads a full page adds the footer back, but scroll loading stays disabled. I want to clear endReached at the point where a full page is handled, inside the branch that calls listView.addFooterView(footerView). The footer being added back and loading being allowed again then happen together. Resetting it in onRefresh instead would allow paging before we know whether a full page came back. A short page should leave the flag as it is. In the empty-result branch, where getMessageList().size() is at most zero, messages is not cleared, so old rows can remain under nullView. I will clear messages and call adapter.notifyDataSetChanged() there.

I also need to update both comments so they match the new behavior. A test should cover this order: a NOCONTENT result, then a refresh that returns a full page, then scrolling, which should trigger a load again. A second test should check that an empty result leaves the adapter with no items.